Several sprite and walker fields have names that hide what they mean. The walker's patrol direction is called direction2, its bounce magnitude speed2, and the sprite's eighth-pixel coordinates pixelX/pixelY. These names should say what the fields hold, so the movement code and its tests are easier to read.

The Walker uses direction2 as its patrol heading. A value of 1 means it walks right with move(8, 0), and 0 means left. It flips at a floor gap, at a wall six units ahead, or past tileX 118 or below 10. speed2 is the fixed magnitude that bounce() puts on vx and vy at the limits. In Sprite, pixelX/pixelY hold tileX/tileY shifted left by 3, and updateBounds() resyncs them. None of these names says what the field holds, and "pixel" is wrong here, because tileX is the pixel value. The draw code also subtracts a field named offsetX from tileY. I'm renaming these to walkDirection, bounceSpeed, fineX/fineY, updateFine and offsetY. This changes names only, not behaviour.

The tests reach fields by reflection through strings, so the compiler won't catch stale names there. In this test, walkUntilTurn and the setter that forces a left start must use walkDirection. The Phone helper must call updateFine. Every use in Transition also needs updating. The turn-point assertions (58, 23, 119) should pass unchanged, which confirms the rename keeps the behaviour the same.